The wallet tests for plan purchase assume the fake backend keeps wallet records in an empty `wallet_history` list. The backend now mirrors the real schema and seed data: wallet rows live in `wallet_entries`, credits carry a payment status, and the seeded client already has a balance. As a result, the purchase tests build the wrong records and expect a zero balance. They need to pass against the realistic seeded wallet and still check the same purchase rules.

Today the wallet-purchase test adds a 6000 Credit row to `wallet_history` with only `w_amount`, `wmode` and `app_add_status`. It then pays 5900 from the wallet and asserts that the second `wallet_history` row is the Debit. The half-amount test expects the refusal toast to begin "Your wallet has Rs. 0". Both assumptions break now that the fake server keeps wallet rows under `wallet_entries` and seeds the client with existing entries. The refusal message the test waits for should now start "Your wallet has Rs. 2000". A credit probably only counts toward the balance when `wpayment_status` is "1", so the credit I add needs that field too.

For the purchase test I empty `wallet_entries` before inserting my credit, rather than adding on top of the seed. The test asserts the Debit sits at index 1 and pays 5900 against exactly 6000, so a clean list keeps both the position and the balance deterministic. Working out positions around seeded rows would be brittle. I clear it by repeatedly removing index 0 while the size is above zero. The `server.client("101")` and `packages` assertions stay as they are.

For the deposit test I keep the seed and only change the expected figure to 2000. I also update the javadoc so it says the wallet is short of the deposit, not empty. The test should still pin that no order is recorded in `orders`. Other wallet tests, such as the after-payment one, need the same move to `wallet_entries`. They should measure their effect relative to the seeded count instead of assuming an empty list.